The JSON adapters for our network models build their list types through a helper whose name, `c0_2`, says nothing about what it does. Anyone reading or maintaining these adapters has to guess. The helper should have a descriptive name, and every adapter should keep behaving exactly as it does now.

CloudBookDataModelJsonAdapter imports `androidx.work.c0_2` and calls `c0_2.n(List::class.java, CloudBookModel::class.java)` to get the parameterized type that Moshi needs for the "books" adapter. The same pattern appears in many sibling adapters, including BindMessageModel, BindAccountModel, CloudBookShelfFolderModel, BookLabelModel, ArpuConfigModel, BiddingAdConfigModel, BookSetEndRecommendListModel, VipPageDataModel and LibraryListDetailModel, and probably in more. The problem is readability only: the name is unclear, while the `n` call and its arguments are fine.

I'm renaming the class to `MiscHelpers` and keeping it in the same `androidx.work` package. That keeps the work to updating each import and each qualifier. Moving the helper or rewriting it would touch far more code for no gain. Every call site has to change together, or compilation fails. A quick search for leftover `c0_2` references is enough to check that. Behaviour should be identical. Tests that parse a CloudBookDataModel with a "books" array should pass unchanged, and that confirms the list adapter still resolves.